The posted runnable that resizes the parlay combo list in the settled and unsettled statement screens calls height helpers by names that do not match what the two statement adapters define. It should reach the real helpers, so the code builds and combo lists get their correct height.

ViewHolderActionRunnable switches on its action code. Action 0 casts the holder to the settled adapter's ChildParlayVH and calls StatementSettlementAdapter.updateParlayHeight. Action 1 casts to the unsettled ChildParlayVH and calls StatementUnsettlementAdapter.updateComboListHeight. In the unsettled adapter, the helper that sizes the combo list is setComboListHeight, and it is a private instance method, so nothing outside the class can reach it. The names the runnable uses probably do not resolve. I will make setComboListHeight (and setHdpOddsListHeight) static and package-visible in the unsettled adapter. Then I will call setComboListHeight on both adapters, so the two match and read clearly. I will not add a wrapper method under the old names.

The settled adapter needs a static setComboListHeight that takes its own ChildParlayVH; I still need to check that. The cast types and the cricket hideTopOdds branch stay as they are. The other runnables that reach into these adapters, AdapterRunnableRouter and AdapterUpdateRunnable, need the same renaming. A test should confirm the project compiles and that posting action 0 or 1 resizes the combo list of the parlay row.